The view bindings for the user list holder in the likes adapter attach their click listeners by going through an AppDynamics runtime helper (c_2.a) instead of the view itself. Click wiring should come straight from the view through its standard API, with debounced taps behaving as they do today.

Right now the dots view and the contents view in the user list holder binding both hand their DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a, which ties plain click wiring to an AppDynamics runtime class. The same pattern turns up across many other _ViewBinding classes, so the task is to bring them all back to the standard Android call. The fix is to call view.setOnClickListener with the same listener. I keep the listener instances, the onDotsClicked and onDetailSectionClick targets and the debouncing unchanged, so a double tap still opens only one screen.

In files that import c_2 directly, the import has to go too, or it is left unused. A stray comment that calls this an AppDynamics hook should also go. Any remaining references to the runtime package still need a search across the project. A test should check that clicking each view calls its target method once and that a rapid second tap is dropped.